Several library calls in the add-emoticon screen use short, unclear method names (for example `e`, `U5`, `H3`, `t5`, `L2`, `g2`, `b3`, `r6().b()`, `Glide.d(...).c()` and `.G(true)`) in place of the public RxJava, RxBinding, Glide and Fresco API names. Nobody can tell what the confirm-button throttling, the upload pipeline, the blocking emoticon lookups, the cache clearing or the preview setup actually do. Please express these calls with the libraries' documented method names so the screen is readable and maintainable like the rest of the app. Behaviour must stay the same.

The screen works through several chains whose operators carry names I cannot read at a glance. The confirm button goes through `RxView.e(v).U5(debounce, MILLISECONDS).H3(mainThread()).t5(listener, IgnoreErrorProcessor)`. The upload starts from `Observable.L2(filePath)` and passes through `g2` twice and `b3` once. `uploadIfNew` blocks with `.r6().b()` both when it reads the stored emoticons and when it adds one. Before compressing, the screen clears Glide with `Glide.d(ctx).c()`, and the preview controller is built with `.G(true)`. The comments around these calls state what each one should do, and that gives me the mapping I need.

I read each name against the comment beside it and against the same calls in the presenters and fragments I am converting alongside this one. `RxView.e` becomes `clicks`. `U5` becomes `throttleFirst`, because the comment says clicks inside the window are dropped and only the first upload starts. Plain `debounce` would instead wait and emit the last click, which would change behaviour. `H3` becomes `observeOn` and `t5` becomes `subscribe`. `L2` becomes `just`, `g2` becomes `flatMap`, `b3` becomes `map` and `r6().b()` becomes `toBlocking().first()`. These match the conversions in ShareInnerPresenter2 and AdminAccountPresenter. `Glide.d(...).c()` becomes `Glide.get(...).clearMemory()`, and Fresco's `.G(true)` becomes `setAutoPlayAnimations(true)`.

Types need care. `compressCustomEmoticon(...)` is passed to `flatMap`, so it has to return a function that produces an Observable. I will confirm that in MultiMediaUtil. `uploadEmoticonFile` also has to return an Observable, and `uploadIfNew` a plain Boolean for `map`. The blocking `first()` in `uploadIfNew` must stay on the io scheduler, as its comment warns. In this same chain the `v5`, `H3` and `t5` calls that set the scheduler and subscribe are still in short form. They still need a look, and I have to make sure the io subscription stays attached to the whole chain. The `(List<CustomEmoticon>)` cast on the blocking read stays as it is. Whether `observeEmoticons` emits at least once before `first()` is something to check, because `first()` fails on an empty stream.

I am not reworking the logic. `uploadIfNew` still returns true only when a stored emoticon's `file_path()` equals the new path, and false after adding, and `onUploadResult` reads false as a fresh add. Error handling is unchanged: clicks still use `IgnoreErrorProcessor` so the stream stays subscribed, and uploads still go to `onUploadError`.

For tests, the key case is that two taps on confirm inside the window start exactly one upload, and that a later tap after a failing handler still gets through. `uploadIfNew` should return true, and skip the add, when the path already exists, and false after adding a new one. The upload must not run on the main thread. The preview should autoplay animated images.